The backup flow still relies on its own dedicated result class, which only carries a backup set, a device string and a flag. The project is moving such plain three-field holders onto a shared general-purpose tagged value type. The backup listing, upload, link check and consent gate, plus every settings and restore caller, should use that shared type. The aim is to drop the one-off class without changing behaviour: the same backup set, link hash and flag must reach the same places, so listings, uploads and consent decisions stay exactly as they are today.

Today fetchBackup builds a BackupResult from the parsed backup set, api.deviceId and the uploaded flag. uploadBackup takes one back as current, reads current.backupSet to find the latest BackupInfo, and returns a fresh BackupResult holding the merged ScopedRequirement, api.deviceId and true. isLinkedToBackup passes backup.name to isLinkedTo, so the name field is the link hash. isUploadAllowed lets an automatic upload through only when current.enabled is set, cloud consent is stored, and the slot in cloud_consent_v3 matches backupSet.key. The class is just a three-slot holder, which is why it can fold into the shared tagged value type.

The shared type names its slots differently, and the mapping is what matters. Its name slot takes the ScopedRequirement that used to be backupSet. Its value slot takes the device string that used to be name. Its defaultValue slot takes the boolean that used to be enabled. The constructor order of set, device id, flag stays the same, so the two construction sites in fetchBackup and uploadBackup only change the type name. The reads are where mistakes could happen. current.backupSet becomes current.name, backup.name becomes backup.value, and current.enabled becomes current.defaultValue. If I swapped name and value, the code would most likely fail to compile because the types differ. That is a useful guard, but I still check each site by hand.

I could keep BackupResult as a thin subclass or alias to avoid touching callers. That would leave the one-off class in place, which is what this cleanup is meant to remove, so I change the callers directly. SettingsActionTask2 holds the profile and reads profile2.backupSet.match for the replace warning. It also checks profile5.enabled before storing consent. BackgroundTask casts its second argument to the result type, and RestoreAction passes backup.name into ActivationCache.runAsync. Each of these moves to the new type and the new field names. Other places that still reference BackupResult need a search before the old class goes away.

Comments carry the old names too. The header comment refers to what fetchBackup produces, and the isLinkedToBackup comment describes which field holds the link hash, so both get updated. The isUploadAllowed doc still mentions current.enabled and probably should be reworded to the new field. The meaning of the flag does not change in this step. It is still the uploaded value from fetchBackup and true after uploadBackup, and it is still what the automatic-upload gate and the consent step in the settings flow read.

A test should pin the round trip. A listing where this device uploaded the latest revision should produce a result whose flag is set. With consent stored and a matching slot, that result should allow an automatic upload, and clearing the slot should block it. The link check should use the device string from the result. The uploadBackup return should carry the merged set with api.deviceId and a true flag.